Several test classes each carry their own copy of the same reflection helpers: one that looks up an element's block by class name and one that runs a procedure by name. Each also repeats the loop that drops each dependency in turn and checks the logged message. In the countertop test these copies pull in extra imports and make the tests longer than needed. The same lookup, run and missing-dependency check should live in one shared place. Every test class should use it the same way, and test behaviour should not change.

Right now CountertopTest has its own blat helper that reflectively loads "net.mcreator.bb.MCreatorBlat" + kind + colour and reads its static block field. It also has a private run that finds executeProcedure(HashMap) and invokes it. Its missing-dependency test loops over x, y, z and world, removes one key from a fresh deps(0, 64, 0), and compares the trimmed stderr with "Failed to load dependency <key> for procedure MCreator<name>!". FurnitureTest, LampTest and DoorTest hold nearly identical copies. FurnitureTest's holder even expects the "MCreator" prefix in its argument, while the others add it themselves. I am moving holder, run and an assertEachMissingDependencyIsLogged helper into ModTestBase, all taking names without the "MCreator" prefix. In this file blat becomes a one-line call to holder("Blat" + kind + colour), the private run goes away along with the java.lang.reflect.Method import, and the inner loop becomes one call per family.

One subtle point: the shared helper loops over the keys of the dependency map it is given, not over a fixed x/y/z/world list. So I need to check that deps(0, 64, 0) holds exactly those four keys, or the assertions would quietly change. The helper copies the map for each key instead of rebuilding it, which keeps each run independent. The test should still assert that the block at (0, 64, 0) keeps its original state once all the logging runs finish.